The config system has boolean values and similar kinds, but it cannot hold a bounded decimal number. Client options such as a scale or an intensity need a float setting. A value written out of range, by the user or by code, should be held within its limits instead of being stored as written.

Each value kind in AbstractConfig extends Value with a reader that turns JSON into the type and a writer that turns the type back into JSON. BooleanValue is one of these kinds. There is no float kind, so I add FloatValue in the same pattern. Its reader accepts only a JSON primitive that is a number and returns null for anything else, presumably so Value falls back to the default. Its writer is JsonPrimitive::new. The min and max builders return this, which matches the chaining style of setGroup. minValue and maxValue expose the bounds so a UI slider can probably use them.

I clamp inside set rather than in the reader. That way, changes made through code or a screen cannot escape the bounds. A value read from the file may skip set, so I still need to check how Value loads, in case out-of-range file values slip past. If unset, the bounds default to plus and minus Float.MAX_VALUE. A test should check that set clamps at both ends and that a non-numeric JSON entry is rejected.